When a glycerophospholipid is built with an alkyl or alkenyl chain from a fatty acid whose SMILES starts with the carboxyl group (for example "O=C(O)CCCCCCCCCCCCCCC"), the result has the wrong formula. The carbonyl oxygen should be dropped but is not. Separately, a ketone with a CH2 on both sides, such as 3-pentanone, is never offered for hydrogenation. Both cases should give correct products no matter how the input is written: ether-linked PC species should get the right molecular formula, and a mid-chain ketone should reduce to its alcohol.

The hydrogenation check in ReactantGraph walks the neighbours of the carbonyl carbon. Each neighbour is tested first as a degree-2 carbon (CH2) and only otherwise as any carbon. When both neighbours are CH2, both land on singleCH2, singleC stays false, and the "one CH2 plus one C" condition fails. That is why 3-pentanone yields nothing. Reordering the two tests would not help, because a CH2 also matches the any-carbon test, and then singleCH2 would never be set. I will guard the CH2 branch with !singleCH2 so that only the first CH2 counts as CH2 and the next carbon falls through to the C test. The same pattern appears in a second, near-identical check and needs the same guard.

For the chain case, the code that strips the carbonyl oxygen loops over the snapshot adj2 of the carbon's edges, but it is bounded by G.degree(c). The body removes an edge from c, so the degree probably shrinks mid-loop while adj2 does not, and later entries are skipped. With the acid written carboxyl-first, the edge order differs from the usual order, so the oxygen that should be handled can fall past the shrunken bound. Bounding the loop by adj2.length walks the whole snapshot.

The tests in ReactantGraphTest should pin down exact results. With the carboxyl-first 16:0 acid on both positions, connectTwoChains with linkage codes 2 and 3 should give C40H82NO7P and C40H80NO7P; the two differ by two hydrogens, matching alkyl versus alkenyl. For 3-pentanone, the test calls applyHydrogenation for every node and edge and should collect exactly one product, tagged "Hyd3", with formula C5H12O. Checking the count guards against the CH2 fix letting the match fire more than once.